The `UI` lifecycle hooks `detachLifecycle` and `onLifecycleDetached` are named backwards. `rebindLifecycle` calls them to set up observers when a lifecycle owner is bound. Readers and implementers take them for teardown callbacks. The hooks should be named for what they actually do, so that overrides in activities, fragments and components are not misunderstood.

In `UI.rebindLifecycle`, once a non-null owner comes back from `getUILifecycleOwner()`, it calls `detachLifecycle(owner)` and then `onLifecycleDetached(owner, uiId)`. Both are empty defaults. Every override I know of uses them to register observers. This page observes `resultLiveData` in one hook and observes `visibleEnabled` by tag in the other. `ShelfFragment`, `ReaderActivity` and `BookDetailActivity` do the same. Nothing detaches, so the names mislead anyone who reads them. I am renaming them to `attachLifecycle` and `onLifecycleBound`. The call order inside `rebindLifecycle` and the parameter lists stay as they are.

I am not adding the new names as aliases and deprecating the old ones. Keeping both would let some overrides stay silently on names that are never called. A plain rename turns every missed override into a compile error, because `override` fails to resolve. That is why every implementer has to move together, including the `super` calls in activities like this one and `LoginMainActivity`. Behavior does not change, so I don't need a new test. A clean build, plus a check that observers still fire after a rebind, should cover it.